The list view model's paging no longer builds or reads clearly. Merging loaded pages into the shown list is handed to an opaque observer helper, so nobody can see what a refresh or a next page actually does. The list host needs to set `hasMoreData` and `totalCount` from outside, but both are protected. The old static `Transformations` calls are also deprecated. The wanted behaviour: a successful refresh replaces the whole list, and a successful next page is appended with only the new range announced to the adapter. It should be spelled out in the view model and compile against the current lifecycle library.

Today `BaseListViewModel` builds `_result` with `Transformations.switchMap(pageTrigger)` and derives `result` and `loadStatus` with `Transformations.map(_result)`. In `init` it feeds `result` into `mutableResult` through `SwitchObserver(this)`. That helper is the only place that decides how a page reaches the list, and its name says nothing about refresh versus append. The list host is moving away from the same helper: it now observes `mutableResult` directly and wraps the quick adapter in `BrvahListUpdateCallback`. So the view model has to carry the merge logic itself. The host also assigns `viewModel.hasMoreData`, and `totalCount` is probably wanted by it as well. Both are `protected` right now, so they have to become public.

I'm writing the merge as a plain lambda on `addSource` and not replacing the helper with another class, because the rule is short. Only successful resources count. If `isRefreshing`, I assign the page to `mutableResult.value`, using an empty `ArrayList` when data is null, so a refresh with nothing clears the list. Otherwise, if the page is non-empty, I append it to `items` in place and call `adapter?.onInserted(size, page.size)` with the size taken before the append. An append therefore doesn't push a new value through `mutableResult`. The host's `submitList` runs only on refresh, and the adapter sees just the inserted range and not a full diff. Per the existing comment, `isRefreshing` is read when each result arrives, so the decision follows `pageTrigger` at that moment.

For the lifecycle calls I switch to the `map` and `switchMap` extension functions, which do the same thing as the deprecated static forms. The `transformResource` helper elsewhere relies on `map` as well. The `SwitchObserver` import goes away.

Edge cases worth checking: an empty non-refresh page must leave `items` and the adapter untouched, and error and loading results must be ignored. When `adapter` is null, which happens when the host's adapter isn't a `BaseQuickAdapter`, the append still grows `items` but sends no notification. That path still needs a look. A test should pin four things: a refresh replaces `mutableResult` with the page or an empty list; a later page appends and reports `onInserted` with the old size and the page size; an empty page causes no call; and non-success results change nothing.